IntAction and its sibling stored actions implement an opaque interface, D3.a_2, through a method named a() and return q3.m_2.a. That makes them hard to read and awkward to pass to Kotlin code. They should be ordinary Kotlin zero-argument functions that return Unit, with behaviour unchanged.

IntAction picks its behaviour by kind. Kinds 0 and 1 both call i(value) on a V.c0_2 state. Any other kind builds a ScheduleCopy(value, 0) and passes it to TimetableRepository.update. Every branch then returns q3.m_2.a as its "nothing" result. From how it is used, D3.a_2 looks like a plain no-argument callback, so I will implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The switch logic and the casts stay exactly as they are.

A one-class swap would break callers that invoke a() or expect D3.a_2. The change has to go through all siblings together: SelectDateAction, AdjustValueAction, OpenTabAction (whose navigator becomes Function1), InvokeActionSuspend, and TodoScreenContent's onOpenSchoolSheet field and onClick local. Other callers probably need a look as well. A test should check that each kind still routes to the same call with the same value and that invoke() returns Unit.INSTANCE.